Device-type checks (pad, foldable, overseas build, large or special screen, compact operate layout, landscape top offset) are spread across two helper classes. The share dialog, the erase-hand camera model, the launcher activity, the file-move fragment and other callers still go through `device.DeviceUtils2`. We want every caller to use `device.DeviceUtils` instead, so there is one place to read and maintain these checks. Layouts and behaviour on phones, pads and foldables must stay exactly as they are: same span counts, paddings, margins, orientation locks and soft-input modes.

In the share dialog, each layout decision asks `DeviceUtils2` about the device. `isPad()` sets the preview grid to 3 columns, or to 4 or 5 on a pad, and picks 8dp or 10dp spacing. `isPad()` and `isFoldable()` drive the scrollbar and padding adjustments for the preview and word-preview lists. `isOverseas()` limits the button font size, single-lines the file name and picks the overseas share entry. `isLandscapeTopOffsetNeeded()` and `isCompactOperateLayout()` set the 58dp top margin and the 70dp or 10dp bottom margins. The other callers use `isPadDevice()`, `isFoldDevice()`, `isLargeScreen()` and `isSpecialScreen()` the same way.

The need is consolidation rather than a bug. With two device helper classes, a fix to one check can land in one class and not the other. I want every caller on `device.DeviceUtils`. That means swapping the import and qualifying each call with the new class name. The call sites keep their conditions, and all the numbers around them stay as they are. I'm not adding wrappers or a delegating shim inside `DeviceUtils2`, because that would keep the duplication alive and hide which class is authoritative. I also won't inline the checks at each call site, because the point is one shared implementation.

Before I switch anything, I need to confirm that `device.DeviceUtils` exposes every method these callers use, with the same names and the same meaning. That covers `isPad`, `isPadDevice`, `isFoldable`, `isFoldDevice`, `isOverseas`, `isLargeScreen`, `isSpecialScreen`, `isLandscapeTopOffsetNeeded` and `isCompactOperateLayout`. The Java files call these statically. If `DeviceUtils` is a Kotlin object, each method probably needs `@JvmStatic`, or the Java calls won't compile without `INSTANCE`. The Kotlin fragment is fine either way. If any method differs subtly, for example how `isFoldable` treats the unfolded state, the paddings and orientation locks would shift quietly. So I'll compare the implementations, not just the signatures.

There is one trap in the share dialog. The span-count line also calls `device2.DeviceUtils2.isSmallScreen()`, fully qualified. That is a different class in package `device2`, and it must stay untouched. A blind text replace of `DeviceUtils2` would break it. The file also uses `DensityUtils.INSTANCE.dpToPx` next to `DensityUtils2`, and that is unrelated to this work. I'll check that the new `device.DeviceUtils` import doesn't collide with any other import or same-named class in these files.

Beyond the files I'm editing, other files still need the same treatment. I'll search the whole project for `device.DeviceUtils2`, covering both imports and fully qualified uses, so no caller is left on the old class. Once nothing references it, deciding whether to delete `DeviceUtils2` is a separate step I'll take only after that search comes back clean.

For verification, the key point is that behaviour is unchanged. A test should fix the device type (phone, pad, foldable, overseas) and assert that the share dialog's grid span count, item spacing and list paddings match what they are today. The erase-hand model's pad and fold branches should still zero the offsets or reset the layout rules as before. The launcher should still lock portrait only on non-pad devices. The move fragment should still choose adjust-pan for pad or special screens and adjust-resize otherwise. A successful compile of all touched modules catches any missing method on `DeviceUtils`.